WeiyunManager still reaches the tips controller through the old AppEngine singleton, while the rest of the browser has moved to BrowserEngine. The interrupted-collect-file notice should be raised through the same engine everything else uses, so that AppEngine stops being a dependency here.

Today, when WeiyunManager wants to tell the user that a collect-file transfer was interrupted, it builds a message. The message carries the R.string.yx text, type 1 and the "qb://filesystem/collectfile?continueinterrupted" URL, and the manager hands it to AppEngine.getInstance().getTipsController().showTips(0, 0, 0L, msg). Every other engine call in this class already goes through BrowserEngine, which is imported, so AppEngine is used only at this one site. The surrounding code base is moving its engine access onto BrowserEngine too.

I'll swap the singleton, keep the showTips arguments and message fields exactly as they are, and drop the now-unused AppEngine import. I still need to confirm that BrowserEngine exposes getTipsController() with the same showTips signature, and that it returns the same controller instance, so the tip still appears. A test should pin down that the interrupted notice reaches the tips controller with the same message content, type and URL as before.